The splash screen still loads its interstitial into the shared ad slot under an old field name that the shared ad holder no longer uses. The splash has to write to the same slot the rest of the app reads and the test setup clears.

Today, when `AdManager.canShowInterstitial` passes and `GamePrefs.getConsentPolicy()` is not 0, the splash clears `AdManager.interstitialAd` and builds a fresh `InterstitialAd` there. It then sets the unit id and loads a request. That request carries the "npa" extras unless the consent policy is 1. The shared holder now exposes the slot as `interstitial`, next to `bannerView`. `AppTestBase` resets `AdManager.interstitial` before each test to mimic a new process. So the splash has to point at that name.

I'll rename the reads and writes at this call site and keep the rest as it is: the drop-before-create order, the consent branch and the unit id. A second alias field in the holder would split the state, and the test reset would only clear one of the two, so I won't add one. Other places that show or check the interstitial probably need the same rename and still need a look. `Game` already moves to `canShowRateDialog`. `StartTest` should check that the splash still hands over to `Home` after its delay, with the slot starting out null.